When UserCoinManager reports a coin event over the network, the request is built against the plain service base URL from UrlHelper, not a fully built endpoint. This call site should post to the URL that UrlHelper now builds for these requests, so that coin reporting reaches the intended endpoint in the same form as the rest of the app's service calls. The event and params fields, the request path and the result handling should stay exactly as they are.

In the branch that goes to the network, UserCoinManager creates an HttpRequest with HttpRequest.postOf. It passes UrlHelper.getServiceBaseUrl() as the base and a path from StringDecryptor.decrypt. It then adds two params, also with decrypted names, carrying event and params, and runs the request with a JSONObject callback. The other branch calls listener.onResult(true) directly and does not touch the URL. The problem is only the base URL: getServiceBaseUrl() returns the raw base, while coin requests should use a fully built URL from UrlHelper. That builder is part of the wider change to UrlHelper.

The fix is to swap only the base-URL argument for the new UrlHelper builder method, buildSecureUrl(). The path bytes, the key bytes, the param names and the callback stay the same. I don't want to join a URL by hand here or change how postOf combines base and path. Keeping the URL logic in UrlHelper means other callers can move over the same way. It also means that if getServiceBaseUrl() is still used elsewhere, those callers are unaffected.

Before finishing, I need to check that the new UrlHelper method exists, takes no arguments, and returns a String of the form postOf expects as a base. In particular, I need to see how it handles a trailing slash so the decrypted path is not doubled or dropped. I should also search for other places that call getServiceBaseUrl() for similar requests and decide whether they move too. A test should stub the HTTP layer and assert that the coin event request goes to the builder's URL plus the unchanged path and carries both params. It should also confirm that the non-network branch still reports true to the listener.